PropertyCheckbox never clears its check state when it is refreshed from a property value. Once the box is checked, it stays checked even after the stored value no longer matches selectedValue. The box should show checked only when the current value matches, so the display stays in sync with the data.

Right now the update routine in PropertyCheckbox switches on aType, and each case calls setSelected only on a match. Numeric cases compare by value, so "1.0" matches a double 1, and the char case compares only the first character. No path ever unselects the box, so a mismatch leaves it as it was. After one match, the box stays checked for good. The default branch for other property types also leaves whatever state was there before.

The simplest fix is to call this.setSelected(false) once, before the switch, inside the try. I could add an else branch to every case instead, but that repeats the same line in each type and is easy to miss when a new case is added. Clearing first also means unsupported types end up unchecked, which is consistent behaviour, so I'll update the comments to say so. I should check that setSelected(false) firing item events does not upset any listener, though it probably doesn't. A test should cover a box that is checked and then refreshed with a non-matching value, and confirm it ends up unchecked. It should also confirm that a numeric value like "1.0" still selects the box against a stored 1.